The push-notification test for the beacon action receiver builds its intent with a raw "intent_type" string key and bare integers 1 for both the intent type and the opt-in value. If the production constants are renamed or renumbered, the test silently drifts from the real contract. The test should use the receiver's real keys and values, so that it keeps exercising the actual opt-in path.

Right now the test fires BeaconActionReceiver.onReceive with an intent that carries "intent_type" set to 1, and VCBeaconManager.NOTIFICATION_OPT_KEY (written with its fully qualified name) set to 1. The test then expects ActivityOpenFromPush to be the next started activity and to finish. The literal key and the two magic numbers only match the receiver by coincidence. Nothing ties them to whatever the receiver actually reads. I'll import VCBeaconManager and use its constants for the key and both values: RECEIVE_INTENT_KEY with RECEIVE_INTENT_PROCESS_OPT for the intent type, and NOTIFICATION_OPT_KEY with NOTIFICATION_OPT_IN for the choice. I still need to check that those constants exist under those names and that the receiver reads them, probably it does, since that is where the literals came from.

The same cleanup applies elsewhere. BannersTest and ShoppingListTest both pass "section_number" to MainActivity. They should use MainActivity.ARG_SECTION_NUMBER instead. The assertions stay as they are: the opt-in path must still launch ActivityOpenFromPush, and that activity must finish on setup. If the values were renumbered, the test should still pass, because it now follows the constants.